The user dictionary screen still calls the loading-dialog helper in its old form, where the context is passed as the first argument. The helper is now called on a context as a receiver. This screen needs to match that form so it builds, and so both the contact clearing and contact import actions keep showing their loading dialogs.

In UserDictionaryActivity's fragment, deleteImportedContacts and doImportContacts each open a loading dialog by calling createAndShowLoadingDialog with requireContext() as the first argument. The clearing call also passes getString(R.string.clearing) as a message, and the import call passes nothing else. No other code file changes with this one, so the helper is probably already defined as an extension on Context elsewhere. I still need to check its signature. If it is, these two call sites are the ones still using the old argument order.

The fix is to move requireContext() into the receiver position and keep the remaining arguments as they are. The message argument stays on the clearing path, and the import path keeps relying on the default. I am not adding a free-function wrapper to keep the old shape, because that would leave two ways to call the same helper. Nothing else changes in either function. The dialog is still dismissed in invokeOnCompletion on the IO coroutine, and the toast logic is the same. A check should confirm that the fragment compiles and that both actions still show the dialog and dismiss it when they finish.